Layouts and adapters that check for required child views call several differently named helpers for the same lookup: ViewLookup.findChildViewById, ViewLookup.findChild, ViewFinder.findChild and ViewBindingLookup.findChildViewById. This makes the binding code inconsistent and harder to maintain. Every call site should go through one shared child-view lookup with a single name. Each layout should still fail when a required view is missing and report the same "Missing required view with ID" message as it does today.

In SimilarCategoriesLayout the constructor inflates the view and adds it. It then calls ViewLookup.findChildViewById for the bottom space, the divider, and the two link texts. Any null result throws a NullPointerException naming the resource. The space and divider results are thrown away, so they only check that those views are present. Other classes do the same job through ViewLookup.findChild, ViewFinder.findChild or ViewBindingLookup.findChildViewById. I want one entry point everywhere: ViewFinder.findChildViewById, imported from the unnamed package. The other helper names can be dropped once no caller uses them. I could keep several thin aliases, but that leaves the naming mess in place. So I switch the import here and rewrite the four calls. The casts, the throws and the message text stay exactly as they are.

The same rename has to reach the seller-category binding factory, RecommendationLayout, BrandBlockLayout and CardListAdapter. In the binding factory ErrorHelper.fail also becomes ErrorLogger.fail. Any remaining callers in other files still need a look, or the build breaks. The new lookup has to return null for a missing ID, not throw, because every caller depends on the elvis throw or the null checks. A test should inflate each layout with one required child removed. It should then check that the NullPointerException, or the reported missing ID, names that child. A complete layout should still bind the two link text views.